Toast messages across the app go through several separate helpers that live in different packages, and their method names differ (show versus showToast). The Google Fit screen's connection-failure toasts should go through the one shared toast utility the rest of the app is moving to, so that messages behave consistently everywhere.

In GoogleFitActivity, both failure paths call ToastUtils.show from app.common.core.helper.toast with the googlefit_connect_fail string. One path is the "google_fit_failure" broadcast branch, which also turns the switch off and then disconnects from Google Fit. The other is the handler's GOOGLE_CONNECT_FAIL case, which only sets _isNeedCancel and updates the switch. Other screens use their own ToastUtils copies, so how toasts behave depends on which copy a screen imports. The shared ToastMaker.show(Context, CharSequence) ignores a null context and an empty message, cancels any toast already showing, and uses the application context with a short duration. I am swapping only the import and the two call sites. I am leaving the surrounding logic alone, including _isNeedCancel, updateSwitch and the disconnect.

The message is a non-empty resource string, so the new empty-message guard does not change anything on these paths. The old helper's exact behaviour still needs a look to confirm nothing else differs. I can't find a good unit test for a toast. The main thing to check is that the old app.common.core.helper.toast import is gone and that the file builds against the shared class.